Librarian villagers give players no way to obtain the Tathagata Palm manual. When a player interacts with a librarian, it should offer that manual, one copy for ten emeralds, as its last trade. The manual should be reachable through ordinary villager trading and not only through other means, and a test should guard that offer.

The only change I am making in this test class is a new test. The trade itself lives in mod code elsewhere, and I still need to check how it gets attached, whether through a trade event hook or an offers mixin. The test joins a player, moves them to an empty spot at 6000 0 0, summons a villager next to them and finds it by a bounding-box search. It then sets the profession to LIBRARIAN and makes the player interact empty-handed with "give minecraft:air" followed by "use entity minecraft:villager". Interaction is what fills a villager's offers, so that is the point where the manual trade should show up.

I assert on the last entry of getOffers(), since I expect the custom trade to be appended after the vanilla ones. I render cost count, cost item id, result count and result item id as a single string. If it fails, the message then shows the whole trade at once. The item id boss_boss_1_png_boss_bos:tathagata_palm_manual looks odd, but it has to match the registered name exactly.